Across the mod's mixins and animation classes, sound lookups are wrapped in explicit casts to SoundEvent that do nothing. That clutter makes the parry and guard code harder to read and leaves imports whose only use is the cast. Clean it up with no change in behaviour.

In IgnisEntityCombatMixin, the parry branch plays its sound with boss.m_5496_((SoundEvent) MideVoSoundInit.PARRY.get(), 1.0F, 1.0F). The same pattern appears in the Amethyst Crab and Hippocamtus mixins, CapabilityStateMixin's GUARD/PARRY returns, and the MideVo, Moonveil and NPC animation classes. I expect the registry object's get() already returns a SoundEvent, so the cast adds nothing. That needs a check for MideVoSoundInit, ModSounds, EpicFightSounds and EFXSounds. Assuming each is typed that way, dropping the cast leaves overload resolution and runtime behaviour the same.

Once the cast is gone, the net.minecraft.sounds.SoundEvent import in this file has no other use, so I remove it too. I do the same in each file where the cast was its only use, and keep it wherever SoundEvent is still referenced, for example as a return type. Volume, pitch, particles and animations stay as they are. The only test is that the project compiles without unused-import warnings and that parry sounds still play in game.